Several endpoints in EvaluationPlanResource break when optional query parameters are left out. Omitting schemeType is not treated as "no filter". Omitting isCorePortal while programId is also absent makes the request fail instead of being handled normally. When updating revised Z-score grades, any exception is swallowed and the caller only gets "DEPENDENCY_EXISTS", leaving nothing in the logs to diagnose the real cause.

For the schemeType parameter, the current check only keeps schemeTypeNew at null when schemeType is non-null and empty. When the parameter is missing it falls to the else branch, and Boolean.parseBoolean(null) returns false, so a missing filter quietly becomes "false". I want both null and empty to mean no filter, which requires an OR of the two conditions. For the student listing, isCorePortal is a boxed Boolean, and `programId == null && isCorePortal` unboxes it. A missing param then throws a NullPointerException. Using Boolean.TRUE.equals(isCorePortal) treats null as false, so the request continues to the normal query path. I prefer this to defaulting the param because it keeps the change local.

In the rank update, the catch block discards the exception. I'll log it with EXAMINATION_LOGGER.error before returning "DEPENDENCY_EXISTS", so the response contract stays the same. Tests should cover a missing schemeType producing a null filter, and a missing isCorePortal with a null programId not throwing.